On the broker contact/service screen, tapping a phone number when the app does not yet hold the call permission shows the system permission prompt. Granting it does not place the call, and the user has to tap the number again. The call should go through right after the user grants permission. If they deny it, nothing should happen.

At present, CallPhone checks CALL_PHONE with ActivityCompat.checkSelfPermission. When it is not granted, it calls requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE and does nothing more. Nothing in this activity overrides onRequestPermissionsResult, so the grant is never acted on. The number the user tapped is also lost, because it only lived in the CallPhone parameter. To fix this, I keep the number in a field, pendingPhoneNum, just before asking for permission. I then override onRequestPermissionsResult and call super first, since BaseActivity may rely on it. For our request code I read the pending number, clear it, and call the existing callPhone helper only if the number is non-null and grantResults has a first entry equal to PERMISSION_GRANTED.

Clearing the field on every result, granted or not, stops a stale number from being dialed by a later request. The empty-array check matters because the request can be cancelled and return no results. The field does not survive the activity being recreated while the dialog is open. After a rotation, the grant simply does nothing, which is acceptable. A test should check three cases: a grant dials the stored number, a denial does not dial, and an empty result does not dial.